The history screen code passes bare integers where Android defines named values. It uses 8 and 0 for the empty-view visibility and 0 for every Toast duration, and comments have been added to explain what the numbers mean. A reader has to know the framework's internal values to follow the logic, and a wrong digit would not stand out in review. The code should say "gone", "visible" and "short toast" in its own words. Nothing the user sees should change: the same messages, for the same time, and the empty-state box shown or hidden exactly as it is now.

Right now the history activity toggles mEmptyViewContainer with setVisibility(8) and setVisibility(0). It passes 0 as the duration to every Toast.makeText call. This happens in the initial load path, the "clear today's history" menu branch, the full clear that deletes from HistoryTable, showEmptyBox, the action-mode delete branch, and the action-mode teardown. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only because the literals are opaque.

Nothing is broken at runtime. 8, 0 and 0 are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The problem is readability and how easy mistakes are. Visibility has three states, and 4 (INVISIBLE) sits between the other two. A typo would still compile and would quietly reserve layout space or hide the box. Using the framework constants makes the intent obvious and lets the comments go or become shorter.

I'll replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I could wrap the show and hide calls in small helpers, since showEmptyBox already exists and the same if/else block is repeated in the clear paths. That would change structure, though, and I want this to be a pure substitution whose behaviour is provably the same. The same pass on the companion fragment swaps -1 for WindowManager.LayoutParams.MATCH_PARENT, the action string for Intent.ACTION_VIEW, and 16 for Build.VERSION_CODES.JELLY_BEAN, so the approach stays consistent across files.

On edge cases, I keep every condition exactly as it is, including the isEmpty() check that comes before the null check. The isShown() guard before making the view visible also stays. The clear paths still call notifyDataSetChanged before deciding visibility. The teardown path still only forces VISIBLE when the list is empty. The "No History" toast still concatenates the delete count, which is 0 on that branch. Every message string keeps its exact text.

The file has to import android.view.View if it doesn't already. Toast is already imported, since it is in use. I should update the comment in the load path to describe intent instead of the numeric mapping, and drop the "0 is View.VISIBLE" note as redundant. Any other numeric visibility or duration calls in this activity are worth a look while I'm here.

A test should pin down the empty-state behaviour. The container should be GONE after loading a non-empty history and VISIBLE after clearing everything or deleting all items in action mode. Toasts should show the same texts with LENGTH_SHORT. Because the constants equal the old literals, any existing UI check should pass unchanged.